The entity-insert code does not compile. The local that collects row ids from `IoUtils.newListBuilder()` is declared with an unrelated, unclear type. `Intrinsics` is imported from a package that probably differs from the helper the rest of the project uses. Batch inserts should build again and return row ids as before.

In `EntityInserter`, the batch insert prepares the statement from `createInsertSql()` and walks the elements, reporting null entries as row id -1. It collects the ids in element order into whatever `IoUtils.newListBuilder()` returns, and only turns that into a list once every element succeeds. The collector is declared as `X2.c_2`, an unclear type that very likely does not match the builder the factory hands back, so the assignment and later calls on it fail. I'll declare it as `kotlin.collections.builders.ListBuilder`, the concrete builder type. `SchemaOpenDelegate` types a similar local as `java.util.List`. Either type should work here, but I still need to check what the later build step accepts. The import of `kotlin.jvm.internal.Intrinsics` also goes, in favour of `k3.Intrinsics`. That is probably the helper the other null checks in the project rely on.

Other files had the same kind of mistyping, such as `TriggerNames`, `ScanViewHolder` and `CandidateList`, and have already had the same cleanup. Nothing in the insert logic itself should change. A test should pin down three things:
- Ids come back in element order.
- Null elements yield -1 at their positions.
- A failure partway through produces no partial list.